The Shahnameh poems list leaks database cursors. It opens a count cursor for every row it lists, and it also leaves the outer result cursor open once the list is built. Each visit to the screen leaks more, which wastes memory and can trigger leak warnings. Every cursor should be released once its data has been read.

While the list is built in ShahnamehPoemsListActivity, the code walks the outer cursor C row by row. For each row it runs a separate rawQuery into C2, calls moveToFirst, and reads the count into numOfPoem. C2 is never closed, so every row leaves one cursor open. C is not closed either once the loop finishes and the trailing blank row is added. I'll close C2 as soon as getInt(0) has returned. Nothing reads it after that, because the title is taken from C. I'll close C right after the loop, since the adapter already holds copies of the values.

Try/finally blocks, the pattern MainActivity's startup check is moving to, would also cover exceptions. Here I'm keeping the fix to plain close calls, which fixes the normal path without restructuring the loop. An exception partway through would still leak. Whether the db handle itself gets closed here still needs a look.

A test should build this activity against an installed database and check that the list still fills correctly. The rows and counts should match, and the trailing blank row should remain.